Each makeup panel handles the "nothing to apply" case through its own call: handleMissingEffect, removeEffect, notifyApplyFailed, or an unclearly named a. When a panel finds no color, pattern or primitive data, the effect for its beauty mode should be cleared the same way everywhere. That keeps live-camera behavior predictable and avoids stale effects.

In the mascara consultation panel, when primitiveData is null, the code calls CameraBasePanel.handleMissingEffect(cameraHost, getBeautyMode()) and returns null, so no effect is built. Sibling panels reach the same early return through other CameraBasePanel entry points. SkinTonerPanel, BlushPanel, EyeColorPanel2 and EyeBrowOneBrandPanel call removeEffect. The hair dye panel calls notifyApplyFailed. EyeContactPanel calls a with makeupCtrl instead of cameraHost. The intent is the same in every case: clear this beauty mode's effect. But the entry points differ, so behavior can drift from panel to panel. I'm routing every one of these through a single clearEffect(cameraHost, mode) on a dedicated PanelEffectHelper in the same panel package. A helper is better than keeping it on CameraBasePanel because consultation and one-brand panels don't extend that class; it only served as a static grab bag.

Here I swap the import and the call, and keep the null return. The hair dye switch from notifyApplyFailed to clearing is a real behavior change, and it needs checking. The remaining callers of the old CameraBasePanel methods also still need a look before anything is removed. A test should pin down two things. First, a null primitiveData returns null. Second, the effect for getBeautyMode() is cleared on cameraHost.